The function returning the datatype designer type-picker search constant records its body reevaluation metrics through a static, sail-package metrics class. That ties core expression functions to the UI layer. Metrics should come from the evaluation environment so that core code no longer depends on sail.

Today eval calls static start and stop on ReevaluationMetrics from the sail package, using Kind.BODY. It brackets a check that no arguments are passed, then returns INCLUDE_IN_SEARCH_CONSTANT. The start call happens before check(value, 0, 0), and that check sits outside the try. So a call with arguments probably throws before the finally runs, and the timer is never stopped. I am leaving that ordering as it is, because this work is only about where the metrics object comes from. The real need is the dependency direction: a core function should not reach into sail for its instrumentation.

The ReevaluationMetrics type now lives in core monitoring. Callers obtain the instance through EvaluationEnvironment.getReevaluationMetrics() and call start and stop on it, keeping Kind.BODY. I could inject the metrics through the context instead. But every sibling function (ObjectSelect, ObjectProperty, ObjectOrder and others) is moving to the environment accessor, so I am following the same pattern. The imports change with it. A test should confirm that start and stop are both recorded on the environment's metrics for a normal call.